Date, timestamp and time formats in DateValidate are written out as literal strings in each method: "yyyy-MM-dd" when validating, the matching digit regex when scanning SQL, "-" and "/" when swapping separators, "yyyy-MM-dd HH:mm:ss" twice in the timezone conversion, and "HH:mm:ss" when parsing times. The same kinds of values are repeated across other classes in the project. When a format changes, someone has to find every copy, and copies can drift apart. The date-handling code should take these values from one shared place, and its behaviour should not change.

DateValidate builds every formatter and pattern from inline literals. The validator parses input with a SimpleDateFormat on "yyyy-MM-dd" and relies on the non-lenient parsing described in the comment there. formatDateValues compiles "[0-9]{4}-[0-9]{2}-[0-9]{2}" to find date values in the SQL, and for each valid match it replaces "-" with "/". The timezone conversion creates two SimpleDateFormat objects on "yyyy-MM-dd HH:mm:ss", one set to UTC and one to the target zone. The time parser uses "HH:mm:ss". Nothing here is broken. The problem is that these strings have to agree with each other and with the rest of the project, and nothing enforces that.

The project already has a shared Constants class in com.zaldetra.bhd. SRController uses it for LIKE_OPERATORS, and the same cleanup is moving type names, placeholders and wait times into it in SRDao, SRDriver, Converter and SRController. I'll follow that pattern and add DATE_FORMAT, DATE_REGEX, TIMESTAMP_FORMAT, TIME_FORMAT, HYPHEN and FORWARD_SLASH there, then import Constants in DateValidate. I could add private static finals inside DateValidate instead, but that keeps them local. Other classes probably need the same formats, and one shared home is the point of the exercise. The "UTC" zone id in the conversion can stay inline for now, because it isn't a format.

Each constant must keep the exact current value. DATE_REGEX has to stay consistent with DATE_FORMAT, or formatDateValues will pick up strings that the validator rejects, or miss ones it would accept. HYPHEN and FORWARD_SLASH are String.replace arguments, so they can be Strings or chars and need not be regex text, since replace treats them literally. The timestamp pattern is used by both formatters, so one constant covers both and keeps them in sync. This doesn't change the fact that SimpleDateFormat isn't thread-safe, because new instances are still created on each call.

A test should pin down the current behaviour. A valid date such as 2023-01-15 should pass validation and come out as 2023/01/15 inside a SQL string. 2023-02-30 should still be rejected. A known UTC timestamp should convert to the expected local value. A time such as 23:59:59 should parse. Checks that the constants hold the old literal values would also catch later edits that drift.